The sensor service routes sensor accuracy and screen orientation to the right listener callbacks, but the internal names say the opposite. Sensor accuracy travels through methods and a field named for "screen rotation", and the orientation loop calls a helper named for "accuracy" that actually delivers `onScreenOrientationChanged`. Anyone reading or changing this code is likely to wire a value to the wrong callback. I want the internal naming to match what each path really carries, with listeners seeing exactly the same calls and values as they do today.

When the sensor reports an accuracy change, the listener's `onAccuracyChanged` calls `processor.onScreenRotationChanged(i)`. That method compares the value with `lastScreenRotation`, or forwards anyway while the processing thread's `dirty` flag is set. It then calls `notifyScreenRotationChanged`, which calls `listener.onAccuracyChanged`. So accuracy does end up in the accuracy callback, but every name along the way says "screen rotation". The reverse is true for the orientation thread. When `dirty || dimensionsChanged` holds, it stores `lastOrientation` and calls `owner.notifyAccuracyChanged(lastOrientation)`, and that helper calls `listener.onScreenOrientationChanged`. The two private notify helpers have swapped names, and the processor's method and field are named for the wrong quantity. Behaviour is correct. Only the names mislead.

The fix is purely a rename: the processor method becomes `onAccuracyChanged(accuracy)`, the field becomes `lastAccuracy`, and the helpers become `notifyAccuracyChanged(accuracy)` and `notifyScreenOrientationChanged(orientation)`. I considered leaving the helper names and swapping which listener method each one calls. That would need the orientation thread's call site changed anyway, and one wrong swap would quietly send accuracy to the orientation callback. Renaming leaves every listener call exactly where it is, so the risk stays with names only. The `-1` sentinel, the change-or-dirty condition, and the comment saying the flag is not cleared all stay as they are. Because `notifyAccuracyChanged` is reused with a new meaning, I have to update every caller in the same edit. I also need to search for any other callers of the old processor method name and the old helper names.

A test should check three things. An accuracy change from the sensor reaches `OrientationListener.onAccuracyChanged` with the same value. A repeated identical accuracy is suppressed unless the thread is dirty. An orientation update from the thread reaches `onScreenOrientationChanged` and never the accuracy callback.